When someone opens a group's members page from a chat and backs out before the server answers the member lookup, the late answer still gets handed to the closed page. Its success handling, or its failure toast, then runs against a page that is finishing or already destroyed, and the chat the user returns to can stop working. A late answer for a page that is closing or closed should be ignored, and the chat should carry on normally. Flows that really do need to act on an answer after their page closes, such as QR login, must keep working.

DefaultCallback takes a Context and, on success or failure, posts to the main thread. There it calls onDataSuccess(data), or ToastUtil.show(mContext, errMsg) on failure. Nothing checks whether the context is still alive. When the context is an Activity that has been finished and destroyed, the posted runnable still runs. The subclass's onDataSuccess then probably touches views or state of a dead page, which could throw on the main thread or leave shared state half updated, so the chat screen the user comes back to no longer behaves. The members page fits this exactly: it starts checkGroupMember when it opens, and pressing back finishes it long before a slow server replies.

Adding a liveness check to every callback in every page would spread the same guard across the codebase and is easy to forget next time. So I am putting it in DefaultCallback itself, with a private closed() check that is true when mContext is an Activity that isFinishing() or isDestroyed(). Both the success and failure runnables skip their work when it is true. A non-Activity context, such as the application context, is never treated as closed, so callers that are not tied to a page behave as before. I will update the class javadoc to say that delivery does not reach a closing or closed page.

That rule has a consequence I need to check across callers. QrcodeResult builds its getConfirmToken callback with mActivity, but the scanner page closes right away. The confirm page still has to open when the token arrives, so with the new check it would silently never open. I will construct that callback with mActivity.getApplicationContext() and add a comment explaining why. Its onDataSuccess still starts QrcodeLoginActivity from mActivity, as it does now. Other DefaultCallback users that deliberately act after their page finishes still need a look.

The test should reproduce the real sequence. A second user creates a three-person group and sends 大家好. Then 张三 opens that chat and then the members page, while the server holds the checkGroupMember answer. He taps back, and the test asserts the page isFinishing and drives it through pause, stop and destroy. After that it releases the answer and waits until the group manager reports memberCount 3, so the answer did arrive. It then settles, sends 收到 in the chat, and asserts that the chat contents are exactly 大家好 followed by 收到.